The layout binder mapper still targets the old in-house binding classes in `support.binding` (BindingComponent, DataBinder, DataBinderMapper) and their method names. Other modules are moving to the AndroidX data binding runtime, and a mapper that still extends the old base type with different method names cannot be registered alongside them. This mapper should extend the AndroidX mapper, override its actual methods and pull in the AndroidX base adapters mapper, so that every layout in the module keeps binding correctly.

Right now `LayoutBinderMapper` extends `support.binding.DataBinderMapper`. It overrides `getMappers()`, `getDataBinderForViews(BindingComponent, View[], int)` and `getDataBinder(BindingComponent, View, int)`, returns `DataBinder`, and lists `support.binding.library.adapters.DataBinderMapperImpl` as its first dependency. The sibling mappers being migrated each use different names for the same hooks: `createBinders`, `createProviders`, `getChildFactories`, `createViewHolder` and so on. Against a single AndroidX base class, those names won't override anything. The AndroidX contract is `collectDependencies()` plus two `getDataBinder` overloads, one taking a `View` and one taking a `View[]`, both taking a `DataBindingComponent` and returning `ViewDataBinding`. So I'll switch the imports, rename the three overrides to match, and point the base adapters entry at `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The bodies stay the same, including the null or empty views check and the `layoutIds` lookup. The other registered mappers (CommonBinderMapper, BindingRegistry, AggregateBindingMapper and the rest) stay as they are and presumably migrate on their own.

Keeping the old names with `@Override` would fail to compile, so a straight rename is the only real choice. The generated binding classes this mapper instantiates probably need to extend `ViewDataBinding` too, and that still needs a look. `support.util.ByteDecoder` stays. A test should inflate at least one known layout through `DataBindingUtil` and assert that a non-null binding of the expected class comes back for both the single-view and the multi-view path. It should also check that an unknown layout id returns null.